The app compares the current user's identity against DeviceInfo's platform value instead of the logged-in user's uid. In the room comment list, tapping your own name can open a chat with yourself, and gift messages addressed to you show "送Ta" instead of "送你". The same mix-up affects profile checks, room ids and similar places. Self-detection should use the real uid.

In the comment list adapter, the click handler decides whether to open a chat by comparing the tapped uid with DeviceInfo.getInstance().getPlatform() + "". The gift branch of binding decides whether to render "送你" by comparing posterUid with the same value. The platform field is probably a client or channel identifier, not the account id, so these checks rarely match the current user. As a result you can start a chat with yourself, and gifts sent to you are worded as if they went to someone else. The fix is to compare against getUid(), which is the field that logout tests expect to reset to 0.

The same misuse appears across the app, so I'm replacing it everywhere the current user is meant. That covers UserInfoActivity.isSelf, UserInfoDialog, UserInfoFragment padding, SweetCircleOptionsDialog, RoomMessageController.addMessage, RoomStartLiveNewActivity's room id, the conference user id, upload names, the recharge event URL and the Sobot channel. StartActivity's auto-login check also uses the platform value and should require a uid and a token instead of an app version. I'm not adding a separate helper for this. Tests should assert that getUid() is 0 after logout and after a password change, and that a gift aimed at the current uid renders "送你".